LibsSerializer, which reads and writes Libs (fields libraries and licenses), is built against a serializer interface and encoder type with unclear single-letter method names. The rest of the code expects the standard kotlinx.serialization contract. Because of this, the class does not line up with how the library and neighbouring serializers name and call things. It should implement the standard generated-serializer contract so that its descriptor, child serializers, decoding and encoding are reachable under their usual names. Its wire behaviour must stay the same: both fields are required, use indexes 0 and 1, and are written in that order.

Right now LibsSerializer implements an interface called z. It exposes a(), b(decoder), c(n_2 encoder, obj) and d(), and works with decoder.p, composite.c, composite.r and encoder.a. From the bodies I can tell a() returns the two child serializers taken from Libs.childSerializers, b() decodes, c() encodes and d() returns the descriptor. The names themselves say nothing, and neither z nor n_2 is the kotlinx.serialization type that callers and the plugin-generated descriptor expect. The PluginGeneratedSerialDescriptor constructor is already given the serializer instance, so the class should satisfy the real GeneratedSerializer contract.

The sibling serializers DeviceSelectorSerializer, FeatureRuleSetSerializer and VersionSelectorSerializer are moving to GeneratedSerializer in the same way, and Libs should match them. I'm switching the implemented interface to kotlinx.serialization.internal.GeneratedSerializer and renaming the four methods to childSerializers, deserialize, serialize and getDescriptor. The encoder parameter becomes kotlinx.serialization.encoding.Encoder, and the structure it opens is typed as CompositeEncoder. I could keep z and add bridge methods, but that would leave two parallel vocabularies for the same behaviour. A direct switch is easier to read.

The descriptor calls become addElement, keeping "libraries" and "licenses" at indexes 0 and 1, both not optional. In decoding I'm using beginStructure, decodeElementIndex and endStructure. The loop logic stays as it is. An index of -1 ends reading. Index 0 and index 1 fill libraries and licenses, and any other index throws UnknownFieldException. endStructure is still called before new Libs(seen, libraries, licenses) is built, so a missing-field failure from the mask constructor still happens only after all input is consumed. Encoding still writes both fields in index order. GeneratedSerializer also declares typeParametersSerializers. Libs has no type parameters, so I'm delegating to the interface's DefaultImpls rather than returning a hand-built array.

In this class the per-element calls are still composite.B for reading fields and structure.o for writing them. The sibling serializers now call decodeSerializableElement, so these calls still need checking against CompositeDecoder and CompositeEncoder to confirm they resolve. The closing call on the encoder structure also needs checking. The typed fields we.b_2 and we.c_2 and the casts stay as they are. Beyond this file, anything that called INSTANCE.a(), .b(), .c() or .d() directly probably needs to move to the standard names, and references to z or n_2 elsewhere still need a look.

A test should round-trip a Libs value through a format such as JSON and confirm both fields survive. It should check that the descriptor reports the serial name "com.mikepenz.aboutlibraries.Libs", has two elements named libraries and licenses, and marks neither as optional. It should confirm that input missing either field fails with a missing-field error rather than yielding a partial Libs, and that an unknown field index throws UnknownFieldException. Finally, childSerializers should return exactly the two entries of Libs.childSerializers in order.